The app drawer builds its layout parameters with bare numbers: -2 for a cell's height and -1, -1 for the scroll view's size. The drawer cell also spells out the fully qualified android.view.ViewGroup class. Anyone reading the code has to know Android's sentinel values to work out what size is meant. Replace the magic numbers with the named Android layout constants so the intent is obvious, with no change in behaviour.

In AppDrawerController, each drawer cell gets a GridLayout.LayoutParams wrapped around new android.view.ViewGroup.LayoutParams(cellWidth, -2). The ScrollView that holds the grid gets RelativeLayout.LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So cells have a fixed width with a height that wraps their contents, and the scroll view fills its parent. The code works, but the raw numbers hide that meaning, and the fully qualified class name adds clutter next to the other imports.

I'll import android.view.ViewGroup. The cell height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the scroll view uses RelativeLayout.LayoutParams.MATCH_PARENT for both sizes. I use the constant through each params class that is actually being built, so each line reads consistently. The values are identical, so measuring and layout stay the same. Nothing else needs to change, and no import conflicts with the new one. There is no behaviour to pin down in a test. At most, a quick check that the drawer still lays out and scrolls the same way.